Ad request failure events are reported with bare numeric codes such as -1, -2 and -3, repeated across many ad call sites. Nobody can tell what a code means without digging, and codes can drift between callers. Failure reasons should be named and consistent so the analytics stay reliable.

In the lucky-prize cache, when getExpiredNativeAd returns null for the position, the code logs expiredAdQueueIsNullEvent. It then calls AdDataRequestEvent.newAdListAdEvent(adPosition).trackFailed(-1, "过期队列没有广告"). Other ad paths use their own literals. The splash onAdFail handlers pass -2 with the error code text. The reward video, coin pop and menu paths pass -3 when adPosItem is null. These numbers are only interpreted by convention, so I want one shared set of named codes in the sensordatalog constants class, which every caller imports.

Here -1 means the expired queue is empty, so it maps to a data-empty code. That code must keep the value -1, or dashboards that read the reported number will break. The same holds for the error code (-2) and the missing-position code (-3). The message string and the surrounding flow stay exactly as they are. A test should assert that trackFailed on this path still reports -1 with the same message text.